The pause layer's time-formatting code uses a misspelled local variable, "secondes", for the seconds part of both the current and the best recorded time. It reads like a French spelling mixed into English code, which trips up readers and search. Rename it to plain English throughout. Displayed output must stay exactly the same.

In RecordPauseLayer, one local int holds the seconds part of a time in hundredths. It is set first from Constants.recordTimeNow / 100 % 60 to build secondsLabel through AtlasLabel.make. It is then reused, set from Constants.recordTime / 100 % 60, to build bestScoreText in the ss'hh'' form. Its name is "secondes", while the nearby "hundredths" and "secondsLabel" are spelled in English. The mismatch is purely cosmetic, but it makes the code harder to grep and read.

I rename it to "seconds" at the declaration and at every use: both ternaries that pad values under 10 with a leading zero, and the reassignment in the best-time block. The variable is shared across both blocks, so I keep one declaration and do not add a second local. A second local would also be an option, but it is more churn than a rename needs. Behaviour is unchanged. A value of 6105 would still show 01'05'' and 987 would still show 09'87''. Other files in the change probably get similar cleanup, but this rename is local to the method.